The finance order screen's fragment spells out its argument keys and upload-image type values as raw string literals ("key_order_num", "key_sub_order_num", "update", "add"). Other parts of the app use the shared constants for these values, so a typo or a later rename could silently break the hand-off between screens or the server's add/update handling. It also reads RESULT_OK through an activity instance and uses vague local names such as str, date1 and bitmap for a string. Clean the fragment up so it uses the shared constants and clearer names, with no change in behaviour.

Right now the fragment writes two argument keys in newInstance, "key_order_num" and "key_sub_order_num", and onActivityCreated reads them back with the same literals. When it rebuilds the image map from an UploadResult it tags each RequestUploadImage with the literal type "update". After a successful upload it tags the new entry with "add". These strings are part of two contracts. One is between newInstance and the argument read. The other is with the upload request the server receives. Keeping them as scattered literals means nothing stops the two ends from drifting apart.

The project already has a constants holder, Consts in the utils package, and it probably already defines KEY_ORDER_NUM, KEY_SUB_ORDER_NUM, TYPE_UPDATE and TYPE_ADD, since nothing else is being edited alongside this file. Before I switch over, I need to confirm that those constants hold exactly "key_order_num", "key_sub_order_num", "update" and "add". If the keys differ, the switch is still harmless, because both the write and the read in this fragment move to the same constant. But any outside code that builds this fragment's bundle by hand with the old literal would break, so that is worth a quick search. For the type values the match really matters, because the server interprets them. If it doesn't match, this stops being a pure refactor.

I'm choosing the shared constants over private static finals inside the fragment. The values are already shared across the app, and a second local copy would just recreate the drift risk in another place. The same thinking applies to resultCode != getActivity().RESULT_OK. It reaches a static field through an instance. It works, but it reads as if it depends on the activity, and it makes a lint warning. Comparing against Activity.RESULT_OK needs the android.app.Activity import and gives the same value.

The renames are purely for readability. mRequestUploadImages in mapToObject is a local, so the m prefix wrongly suggests a field. I'll call it requestUploadImages. date1 in updateData becomes monthDate, since it is the parsed "yyyy-MM" month. In both updateImg overloads, str becomes bitmapString. The parameter of uploadBitmap is named bitmap even though it is a String, which is easy to confuse with the Bitmap field and the Bitmap overload of updateImg. I'll rename it to bitmapString as well. None of these names escape their methods, so nothing outside needs touching.

Some things stay exactly as they are. mapToObject still returns entries in HashMap iteration order. The upload still sends the millis-plus-"_header.jpg" name whichever slot is targeted. The wait dialog and toast texts stay the same. getArguments() is still dereferenced without a null check, as the existing comment notes. I'm keeping this change narrowly to naming and constants so a reviewer can check it at a glance.

A test should pin the contracts, not the names. Creating the fragment through newInstance with known order and sub-order numbers should produce a bundle that returns those same values under Consts.KEY_ORDER_NUM and Consts.KEY_SUB_ORDER_NUM. Separately, a check that Consts.TYPE_UPDATE equals "update" and Consts.TYPE_ADD equals "add" would guard the server-facing values against a future edit to the constants class. A result code other than RESULT_OK should still return early from onActivityResult.